The tests keep repeating the same nested loop to set every creature on the 3×3 board to one level. It appears in JobsTest and twice in RulesTest. It's noisy, and it's easy to get wrong when copied. I want one shared, clearly named way to fill the board to a given level.

Right now a few tests prepare the board by walking x and y from 0 to 2 and assigning the same value to board.cells[x][y].level. JobsTest does it before tickling the centre. RulesTest does it in tickleAt and in roundIsOverAtThreeOut. Each copy then overrides one or two cells, so the fill itself is just boilerplate that hides what the test is about. I'll add a static helper to JobsTest that takes the BoardCanvas and the level. RulesTest already reaches into JobsTest's board, so calling the helper from there fits.

Passing the canvas explicitly, instead of always using the static board, keeps the helper usable with any instance. The per-cell overrides must still run after the fill, because the fill touches every cell, including the centre and the corners. The behaviour should stay identical. The existing assertions on score, decay and isRoundOver should keep passing unchanged, and that is enough to pin it down.